The Javadoc on the tests in RecipesTest opens with labels like "Job 15:" through "Job 18:". These numbers point to some outside plan or tracker, and anyone reading the tests without it gets no meaning from them. They will also go stale as the list changes. Each comment should describe only the behaviour its test checks, with no job numbers.

RecipesTest has four tests that open with a job number: showsTheRecipesHome (15), searchesRecipesWithTheirHistory (16), browsesCategoriesToARecipeList (17) and listsMyFavouriteRecipes (18). The text after each number already says what the test covers, such as the banner and the four hot recipes, search history kept on the device, labels listing their recipes, and the empty note for no favourites. The prefix only points to a list that lives elsewhere and adds nothing to that text.

I am dropping the prefix and keeping the rest of each sentence, capitalising the first word where it starts the comment now. I am not rewriting the descriptions, because they already match what each test asserts. No test code, method name or annotation changes, so behaviour stays the same, and the tests should pass exactly as before. Other test classes in the suite probably use the same "Job N:" style, so I need to look through them and strip it everywhere. Otherwise the numbering is left half-removed.